The Dagger factory classes across the DI code don't compile against the real Dagger and javax.inject APIs. They import Provider from an unclear `inject` package and call `Preconditions.e(...)`, which is not a normal Dagger method. They need to build against the standard APIs.

SessionRepoFactory imports `inject.Provider` and wraps the result of `instance.createLimitsRepository(...)` in `Preconditions.e(...)`. Dagger's `Factory` types and generated code expect `javax.inject.Provider`. The null check on a @Provides result is `Preconditions.checkNotNullFromProvides`. With the odd names, the class is probably not resolving against the real dagger-runtime. Sibling factories have the same problem: ServiceFactory0, ChatEngineFactory, PushMessageHandlerProviderFactory and BipUseCaseFactory. AccountRepositoryFactory even types its fields as `a_2<...>`.

I'm switching the import to `javax.inject.Provider` and calling `checkNotNullFromProvides`. I'm not writing a local shim class named `e`, because that would keep the non-standard API alive. The behaviour stays the same: a null from the module method still fails fast. Other factories need the same edit. Some of them also need an explicit import of `di.UseCaseModule`. A test should check that each static provide method returns the module's object and throws when the module returns null.